The check that a subject without principals goes out with no identity sits in its own test, which repeats the whole server and client ORB setup of the test before it. I want that scenario to run as a further step of the preceding test instead.

The preceding test resolves the RootPOA, activates a WhoServant, builds a client ORB with the ORBImpl class and an empty INITIALIZER, invokes "none", expects "null|", and destroys the client in its finally. subjectWithoutTokenSentAsNoIdentity then repeats that same setup, apart from "client" as its ORB argument, before setting anna as the app client subject and sending an empty Subject. The duplicated setup adds nothing. It also means a second client ORB and a second servant activation on the shared server ORB from ORBHolder, which is probably unneeded churn.

I'll close the earlier try block only after the no-identity step, so both run against one client ORB, and I'll drop the second method. The later block's own finally, which probably still calls client.destroy(), then cleans up once. The order matters. The "null|" assertion runs before any ClientSubject state is set, and the no-identity step sets anna explicitly first, so the earlier result is not affected. The merged test must still assert that the empty-subject call comes back with no identity and not anna's.